The Robolectric launch walkthrough dumps the semantics tree after each step too early. Debounced work such as search, and animations that are still running, have not finished yet, so the printed screen differs from what a person would read after a brief pause. The dumps should show the settled screen.

Right now the `print` helper in the `Launch` test calls `compose.waitForIdle()` and then walks the semantics tree. Under Robolectric the main looper is paused. Work that is scheduled with a delay, such as a search debounce or an animation frame that is still due, does not run just because Compose reports idle. The dump therefore captures an intermediate state, for example search results that have not been filled in yet.

I am going to advance the main looper by a fixed amount of virtual time before the existing wait. Inside `compose.runOnIdle` I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, and after that the usual `waitForIdle()` runs. This matches the `settle` helper in the new chat list test, which uses a 400 ms default. I choose 500 ms so that it comfortably covers debounces. The clock is virtual, so this adds no real wall time. I need imports for `Looper`, `shadowOf` and `Duration`. The step output should then show the finished screens.